Channel-list and EPG parsing rely on HtmlParser and XmlElement classes whose origin and behaviour are unclear and poorly documented. That makes the XML handling hard to trust and maintain. The provider's channel-list XML and the XMLTV guide should be read with a standard, well-documented XML parser, with the same channels, names, icons, EPG ids, decrypted stream addresses and programme entries as before.

Right now parseChannelList calls HtmlParser.parse(xmlResponse, "UTF-8").select("channel") and casts the result to a collection of XmlElement. It reads epg, name and icon with childText, and reads timeshiftUrl from the addressInfo element before passing it through AesUtil.decryptHex. I plan to parse with Jsoup using Parser.xmlParser(), not jsoup's default HTML mode. The HTML tree builder adds html and body wrappers and applies HTML nesting rules to tags like name and icon. The XML parser keeps the document as the provider sends it, including camel-case names such as addressInfo. The loop variable becomes Element, and each field comes from channel.select(tag).text().

One difference needs care. childText probably read only the direct child, but select searches all descendants, and text() joins every match. If a channel ever nests another name or icon element, the values would merge. This is probably fine for the flat provider format, but I should confirm it. A missing child now gives an empty string. I still need to check what decryptHex does with an empty timeshiftUrl.

EpgLoader needs the same switch for its programme elements, and the jsoup dependency has to be added to the build. A test should parse a small two-channel document and assert each field, including the decrypted URL. It should also check the result when a child element is missing.